The module panel in the click GUI is hard to work on because the settings classes have names that say nothing about what they are. The per-module window and the base class for settings widgets are named like shader or window utilities. The widgets themselves carry names such as ArmorHud, CasinoBot, Category and TextField, and some of these collide with unrelated classes, which forces fully qualified names. I want every panel class and its settings model to be named for what it does, with no change in how the GUI looks or behaves.

ModulePanel builds one window per registered module whose category matches the panel's type, keeping registry order. It renders each row and, when a module is locked, lays out that row's child widgets inside a scissored region. It routes clicks to child widgets whose setting is visible and whose last-rendered box contains the cursor. Every widget receives mouse releases, so a drag started inside a widget ends even if the release happens outside it. Key presses are forwarded to every module window. The row type is ModuleWindowBase, and the widgets in its children list are typed as ShaderRegistry. Neither name describes a settings row or a settings widget, so reading the panel code gives the wrong picture of what these objects are.

The confusion gets worse in the widget classes. The button widget in app2 is itself named ShaderRegistry and extends app.client.ui.panel.ShaderRegistry. It also holds a setting of type moduleinfo.app.ShaderRegistry, so three different types share one simple name. The slider widget is called Category, which clashes with app.clickgui.module.Category; ModulePanel already imports that type for its filter. Boolean, mode, multi-box, text, color and theme widgets have names like ModuleInfo, ArmorHud, TextField, CasinoBot, Widget and AutoSlabJump, and the setting models of the multi-box, text and color widgets are named to match. The only purpose of the renaming is to make the names honest.

I am renaming rather than adding type aliases or wrapper classes. Java has no aliases, and a thin subclass layer would leave two names for the same thing. I settle on ModuleComponent for the per-module row and Component for the widget base. Each widget then becomes something like BooleanComponent, ModeComponent, ButtonComponent, SliderComponent, MultiBoxComponent, TextComponent, ColorComponent and ThemeComponent. The setting models become ButtonSetting, SliderSetting, MultiBoxSetting, TextSetting, ColorSetting and ThemeSetting. In ModulePanel the work is mechanical: swap the two imports, the field types of modules and tempModule, the constructor call, and the loop variable types in render, mouseClicked, the scroll-height calculation, mouseReleased and keyPressed. Loop bodies, filter conditions, layout offsets and the scissor call stay exactly as they are.

There are a few places to be careful. ThemeComponent extends ModuleComponent yet casts itself to the widget base to set module. That cast has to name the new Component type. ModuleComponent therefore probably extends Component, and I need to confirm that rather than assume it. With the collisions gone, several fully qualified references could be shortened, but I will keep them qualified where they already are so the rename stays a pure rename. Component is a common simple name, so I need to check that no file imports java.awt.Component or another Component alongside it. Some of these widget files already import java.awt.Color, so I should look at whether any of them use java.awt.* wildcards.

Beyond the files touched here, I still need to sweep the project. Anything that constructs these widgets, probably the factory in ModuleComponent that maps each setting type to a widget, must switch to the new names. Instanceof checks and casts on the old setting classes must follow, as must any config serializer or reflection that might key on class simple names. A saved config that stores names like "CasinoBot" would stop loading, and that needs a look before I finish.

For verification, compilation catches most leftovers. Beyond that I want behavior pinned. A panel of a given category should list the same modules in the same order. Clicks should reach only visible widgets under the cursor while their module is locked. Every widget should still get mouseReleased. Key presses should still reach every module window. A quick check that each setting type still yields its matching widget class, and that existing config files load, would cover the risky part.